Several names across the code base are misspelled, for example the output-frequency support grid in OutputClass, which is spelled "isSuportOutputFreq". These misspellings make the code harder to search and read. The names should be spelled correctly wherever they are declared and used, and behaviour should not change.

OutputClass is a Serializable holder of public int grids. Its constructor sizes each grid to [5][129]. One of these grids is misspelled as isSuportOutputFreq. I am renaming the field to isSupportOutputFreq in both its declaration and its allocation. I am doing the same kind of cleanup elsewhere: OVEROAD_ALARM_POINT, LOG_FIELNAME, DATA_BUFFER_INDRX, the RMI_emdSatatus* constants, and a few local names such as iii and conditon. A rename is the plain fix. Keeping the old name as an alias would leave two fields that could drift apart and confuse readers.

The field is public, so every read and write of it in other classes has to move to the new name. I still need to search the whole project for it. Because the class is Serializable and the field name changes, old serialized instances may not restore this grid. I should check whether any persisted OutputClass data exists. A compile of the whole project is the real test. A quick check could also confirm that the renamed grid is still allocated as [5][129].